Several names in the scene rendering code say the wrong thing about what they hold, which makes the renderer hard to follow and easy to misuse. The scene's "slot index" is really the background colour, "sort key" is the sky scroll percentage, "flags" is the sky's vertical offset, and a mesh's "checksum" is actually its bounding radius used for visibility. The renderer's "scale" setter sets the field of view, and the so-called LOD thresholds hold the shadow light direction. Rename these so each name matches its meaning, with no change in behaviour.

In SceneRenderer the background setup passes scene.slotIndex to setColor and tests it against -1 to decide whether the colour buffer is cleared. The sky scroll reads scene.sortKey as scrollPercent and scene.flags as offsetY. The settings loader fills those fields from "bgcolor", "moveSpd" and "loc", and maps -911 to -1. The mesh visibility check passes data.getChecksum() to scene.isVisible, but MeshData fills that value from SceneObject.computeRadius, so it is a radius. setScale only stores fieldOfView. None of these names describes the data, and the comments around them have to explain what each one really holds.

I'm renaming rather than adding more comments, because the fields and methods are public and used across files, and a wrong name misleads at every call site. The renames are backgroundColor, skyScrollPercent, skyOffsetY, getRadius, and setFieldOfView on the Renderer interface and in SceneRenderer. SceneObject gains setFieldOfView and setShadowLight with shadowLightX, shadowLightY and shadowLightZ. The MeshData methods become load, getExtensions and setTexture, and time becomes frameTime. The DataSink interface and every caller probably need matching updates, and I still need to check those across the project. While in the viewWidth line I'm dropping the (long) casts. fieldOfView is already a long, so the multiply and divide already happen in long arithmetic and the result is the same. The clipHeight != 0 guard stays.

Since this should not change behaviour, a test should check the existing behaviour. A scene with background colour -1 and no image must leave colour clearing off while depth is still cleared. A "bgcolor" of -911 must still become -1. The sky scroll must still come out of width, heading, the full-turn constant and the scroll percent as before. viewWidth for 60 degrees over a 240 by 320 clip must still give the fixed-point value for 45 degrees.